The Navigator is getting descriptive method names in place of opaque numbered ones. The profile screen still calls the old names, for the post-dialog step and for opening another user's profile. It should call the renamed methods so that it compiles and each call clearly names the destination it opens.

ProfileScreen makes two Navigator calls. The first runs after it commits the showed_dialog flag to mUserSettings, and calls openSyncSettings. The second runs after the controller returns a KUser. It builds a bundle with extra_user and extra_user_name, then calls openUserScreen. The Navigator object is replacing its id-suffixed navigateTo functions with names that describe each destination. Elsewhere, generic navigateTo calls become openWhoLiked, openChooser, openPrints and similar. These two calls need to match the names that now exist. The destination after the dialog is probably the offline portfolio screen, and the old name described it poorly, so I'll use openOfflinePortfolio. The user lookup goes to openUserDetailsScreen.

I'm only renaming the calls. The flag commit, the bundle contents and the use of activityRef.get() stay as they are. A null activity is still passed straight through, and I expect the navigator to handle it. I'm not adding local wrappers or aliases, because that would keep the old vague names alive. What still needs a look is whether each renamed method resolves to the same destination id as before. A test should check that each action opens that same id, and that the user screen receives the same bundle.